The dispute and inspection screens call a status text tinted with a colour, a deal-status colour, a clamp to a maximum, and a list built from an array through this helper class, but it has none of these. The screens cannot build until those calls resolve to the shared behaviour.

NotificationHelper today only holds helpers such as the upload-file wrapper and, in this round, an InfoCard around SectionCard. The dispute and inspection screens call it under names it lacks. Each is a thin alias. coloredText forwards to the existing statusBadge composable, including the composer, changed and defaults arguments. statusLabel returns components.StatusColorsKt.statusColor, a long colour and not a text. coerceIn forwards to RangesKt.coerceAtMost. listOf forwards to ArraysKt.asList. I keep the names the callers use instead of editing every call site, so the logic stays in one place in components and the formatter, as the sibling helper classes do for resultColor, PrimaryButton and Dropdown.

Two of the names mislead. coerceIn takes only a maximum, so there is no lower bound. listOf returns a fixed-size view backed by the array, so later writes to the array show through. Tests should check that statusLabel equals statusColor for the same status. They should check that coerceIn caps values above the maximum and returns smaller values unchanged. They should also check that listOf keeps order and length.